The view binding classes in the order-tracking and badge layouts do not all look up child views through the same helper. Some call `ViewBindingUtils.findChildViewById`. Others call a `findChildView` method on `ViewFinder`. I want every binding to go through one shared lookup helper, `ViewFinder.findChildViewById`, with one method name, so the bindings stay consistent and easy to maintain. Binding behaviour must not change: each required view is still looked up, and a missing one still makes bind throw.

This binding's bind method looks up five required children: appImage, no_button, subtitle, title and yes_button. Each lookup goes through `ViewBindingUtils.findChildViewById(id, rootView)` inside a `missingId` labelled block. The first null breaks out with `id` still set, so the error reports only that view. Sibling bindings such as the casino, help center and badge layouts use the same helper. The dine bottom sheet binding already imports `ViewFinder` but calls a method named `findChildView`. The project therefore has two helpers and two method names for one job, and I am settling on `ViewFinder.findChildViewById`.

Here I only swap the import from `unnamed.ViewBindingUtils` to `unnamed.ViewFinder` and repoint the five calls. The argument order (id, rootView), the casts, the null checks and the break-to-label flow stay the same, so the behaviour should too. That holds only if `ViewFinder.findChildViewById` searches the same way the old helper did, and I still need to check that.

The sibling bindings and the dine bottom sheet's `findChildView` call sites move over in the same change. I need to search for any other callers of `ViewBindingUtils` or `findChildView` before dropping the old names. A test should bind a full layout and get non-null fields. It should also remove a single child, such as yes_button, and check that bind throws an error naming only that id.